SceneApp no longer builds against the current framework. It still refers to the old module, loader, plug-in bridge, settings and logger APIs, and to the old injection annotation, so the app cannot start any module. It needs to use today's module manager, renderer, plug-in UI and settings services, with the same start order as before. The gallery launch path also has to work again: a module opened from SceneApp should open in its own new window, even though SceneApp is not an app context itself. This matters because SceneApp is an entry point and currently cannot be compiled or run.

SceneApp still uses the old vocabulary. Its fields are typed as ModuleRegistry, EditorCallbacks, PluginBridge, ResourceSet, GLHost, AppSettings and SceneEditor, and the injected ones are marked @Inject. Modules are bounded by AssetType. Calls such as getCurrent, instantiate, attachApplication, activate/deactivate, reset, flush and log(LogLevel, ...) no longer line up with the services around it. The class does not fail because of a logic error. It is written against names the framework no longer offers, so the fix is to move it onto the current types and keep its behaviour and ordering.

I will keep SceneApp's own structure and map each dependency onto its present counterpart rather than rewrite it as an AppContext. ModuleRegistry becomes ModuleManager. Its calls become getCurrentModule, enterModule, registerModule, getModuleTypes, addToCurrentModule and postEvent. EditorCallbacks becomes Renderer3 with DefaultRenderer, PluginBridge becomes PluginUi, and the settings service becomes StudioSettings, loaded with load(). Injected fields move to @Bound. The logger reports through logException with LogMessage.Error, and the old flush becomes attachLogOutput, still only while persistence is not ready and still before resumeActions. Module themes are now read from ModuleInfo.optionalFiles. A few mappings are less obvious and need a look against the manager. setupEngine's initialize becomes exitModule, and I have to check that it leaves no module current, because start relies on that. getPendingModule now reads getParentModule. unregister lands on injectIntoCurrentModule, and that name does not read like a removal, so I should confirm it does what unregister needs.

The gallery branch of launch is the part that needs something new. Renderer3 only offers launchModule with an AppContext, and SceneApp has none. I could make SceneApp build an AppContext itself, but that would duplicate what the renderer already does. Instead I will add a second launchModule overload on Renderer3 that takes an IApplication, and SceneApp will pass getApplication(). DefaultRenderer implements it on the Swing thread. It takes the GL API and its name from the application's scene target when there is one and falls back to LWJGL3 otherwise. It creates a new application with multiple contexts, then adds and starts the module. The new context is no one's child, which fits a caller with no context of its own.

The ordering inside start and createLoadTask stays as it was. The title and icon are applied first, then the themes. A failing theme is logged and stops the rest, but loading goes on. After that the UI listener is installed and the module is switched. Only then does the plug-in UI init and settings load, so both see the new module as current. The direct path in launch calls buildMenu where it used to call deactivate, so it builds only the menu and not the whole plug-in UI. Some behaviour is left as it is. start throws if a module is already current. switchModule registers the INACTIVE ModelHolder only when replacing a module. getModuleConfig throws IllegalArgumentException when ModuleInfo is missing. In the direct path a null callback still throws inside the task.

Outside this class, the Renderer3 interface and DefaultRenderer need the new overload. The injector must treat @Bound as the marker so the services actually arrive. ModuleState replaces ModelStore for ACTIVE/INACTIVE, and ProgressReporter with awaitValue replaces PendingResult in setupEngine. The getters keep their old method names, such as getPluginBridge and getRenderLoop, but return the new types. Callers of those getters probably need checking.

A test should start a module and poll until isReady turns true, as the existing start tests do. It should assert that the HUD and plug-in UI were injected and that the module is current. A second start should throw "Already initialized". Where a display is available, a gallery launch should bring up a working context in a new window.